The model classes, UpdateVehicleProfileInput among them, annotate their JSON keys with an unclear `c_2` annotation imported from `u5`. This hides what the annotation does and ties the models to an opaque dependency. They should use Gson's standard field-naming annotation, so the mapping is clear and wire names stay exactly the same.

Right now UpdateVehicleProfileInput marks each of its five nullable fields (data, vehicleId, id, type, userId) with `@c_2("…")` from `u5`. Nothing in the file says what that annotation is. Since it carries a JSON key name, it probably plays the role of Gson's field-naming annotation, but anyone reading the model has to guess. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate every field with it. The key strings and the defaults stay exactly as they are, so the serialized shape should not move.

This isn't a one-file job. The same swap has to reach every model using `c_2`, in both Kotlin and Java, and prose that names the annotation needs updating too, like the UpdateReferralInput doc comment. Afterwards I'll search for any leftover `u5.c_2` imports. A round-trip test should confirm each field still reads and writes under its old key, and that nulls in the nested `data` object behave as before.